Two tests in the wall/comment suite, one checking that a wall post's comment shows and one checking that an admin deletes a comment through the prompt's "Yes", repeat the same long setup word for word. Both find the welcome post on the wall, tap its comment button, open the message screen, settle, and scroll the thread to its last comment. Only the signed-in user differs. The copies can drift apart, and each new moderation test would add another. I want that setup written once and shared, with the user as the only thing that varies, and both tests behaving as they do now.

Today, aWallPostWithACommentOpensAndShowsTheComment calls wallAtTheOldestPost() with no argument. anAdminDeletesACommentWithTheYesOfThePrompt calls wallAtTheOldestPost(openEvent("anna.nowak@example.com", "Summit#2027")). After that, both run the same steps. They find the row holding "Welcome to Baltic Developer Days! Share your photos here.", click its wall_message_comment view, and open the WallMessageActivity recorded by started(...). Then they call settle(), take the RecyclerView that is the parent of the post's row, scroll it to the last adapter position, and idle the main looper. The two copies match except that only the first carries the note that the comments follow the post.

I'll move that sequence into a private method that takes a MainActivity, passes it through wallAtTheOldestPost(main), and returns the settled, scrolled WallMessageActivity. Each test then only chooses the user: openEvent() for the first and anna's credentials for the admin one. I could have passed the email and password into the helper instead. But taking the activity keeps the helper independent of how the event was opened, and it matches the overload the admin test already uses. The first test then goes through the one-argument overload instead of the no-argument one. I'm assuming wallAtTheOldestPost() amounts to wallAtTheOldestPost(openEvent()), but I still need to check that before relying on it. If the no-argument form does extra setup, the first test's starting state would change.

The post text is needed both inside the helper, to find the row, and in the first test's assertions. Keeping a local copy in the test is a small duplication, and it keeps the assertion readable. Scrolling to the last item is what the admin test needs to reach "Can't wait!". It also still suits the first test, which asserts on the texts on screen after the same scroll.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The first still sees the post and "Can't wait!", and the admin test still finds the comment's wall_message_like control, gets the dialog, and presses the positive button. If either breaks, the first suspect is a difference between the two wallAtTheOldestPost overloads.